The `%` operator on `varint` values gives different answers from `%` on `int`. For example, `-7 % 3` yields 2 instead of -1, and a negative divisor errors out. Remainder on big integers, both scalar and array forms, should keep the sign of the dividend, matching `int`.

Today `bigIntegerProcess` in `SISDRemainderUnit` computes the remainder with `BigInteger.mod`. That always returns a non-negative result, and it throws `ArithmeticException` when the divisor is zero or negative. The comment above the catch block even says the exception comes from a divisor of zero or less. So `varint` diverges from the int path, which uses `%` and keeps the dividend's sign. A negative divisor such as `7 % -3` fails where int returns 1. `BigInteger.remainder` has the same semantics as `%`, and it throws only on a zero divisor. Swapping it in is the direct fix. Adjusting the result of `mod` by hand would leave the negative-divisor exception in place. The catch comment needs updating to say only zero triggers it.

The SIMD unit has the same `mod` calls in both of its loops, so they need the same change. Its comments about negative divisors reaching the generic message also go. A test should pin down three cases: `-7 % 3` is -1, `7 % -3` is 1, and an array element `-7 % -3` is -1.